The share screen's view lookups in ShareActivity still carry explicit casts on every findViewById call. These casts are redundant now that the lookup is generic, and they add lint noise and clutter. The lookups should read cleanly without them. Behaviour must stay exactly the same.

In ShareActivity's setup, each view lookup except rootView's casts the result of findViewById to TextView or ProgressBar before assigning it to a field such as share2Friends, copyUrl or mLoadingProgress. Because findViewById is generic, its return type is inferred from the field it is assigned to. That makes the casts redundant, and the IDE probably flags every one of them. Dropping the casts leaves the same types and the same runtime behaviour. If a layout id ever pointed at a mismatched view type, it would still fail with a ClassCastException at the assignment.

The same cleanup fits WebViewActivity's back, title and share views, where the casts are also wrapped in extra parentheses. It also fits the float literal in RNNativeBridge, which should become 2.6f instead of a cast. Keeping all of these together in one pass makes sense. rootView already has no cast and stays as it is. No new test is needed. A build plus a quick open of the share sheet and web view confirms that nothing changes.